The Koin definition objects in the app.di package import Koin's Scope under the unclear alias a_2. This makes every signature harder to read and search. The definitions should refer to the scope type by its real name, and their behaviour should stay unchanged.

Each definition object, including ProductRepositoryDefinition (which builds HomeViewModel from nine positional lookups), implements a function type from a scope and a ParametersHolder to some product. Right now the scope type is written as a_2, an alias introduced in the import of org.koin.core.scope.Scope. The alias carries no meaning. A reader has to look back at the imports to learn that the scope parameter is an ordinary Koin Scope, and searching for Scope usages misses these files. The fix is to drop the alias and use Scope directly in the supertype and in the invoke signature.

I rename to the plain name rather than inventing a new alias because nothing in these files clashes with Scope. The CategoryRepository alias in ListDefinition is a separate matter, and I leave it alone. Renaming the alias does not change the type, so the lookups and the constructor arguments stay as they are. The same edit goes into every definition file that uses a_2, and I still need to check that no other file declares or relies on that name. A compile of the module plus the existing Koin module check is enough to pin down the change.